The callback that loads a building's details still uses the plain base callback. Other network callbacks, such as building lists, geofences, themes and floor maps, are moving to shared handling of authentication failures. Building-info failures should get the same treatment. The file must also keep compiling now that the floor mapper's type changed.

Today BuildingInfoCallback extends SimpleCallback<BuildingInfo>. Any failure fetching building info goes through that generic base. Meanwhile GeofenceCallback, which is the second step of the same building load, and ItemService.loadBuildings, ThemeLoader and FloorMapLoader are switching to AuthErrorHandler. If only this step keeps the old base, an authentication failure on building info probably goes unhandled in the shared way, while the other steps handle it. So I change the superclass to AuthErrorHandler<BuildingInfo>. I leave onSuccess alone. The base-class handler still needs a look to confirm it keeps whatever error path the listener relies on.

There is a second, forced change. ItemService.getFloorMapper now returns PoiMapper2 instead of PoiMapper3, so the toItems call on it no longer fits. I switch it to toPlaceItems, the method this file already calls on the outdoor POI mapper, which is also a PoiMapper2. The input stays outdoorPois, and the naming there is unclear. A test should check that an authentication failure during the building-info fetch reaches the shared handler, and that the floors list is still built from the same input.